The stream options screen still reads and writes the player activity's old media fields, mediaName, mediaPath and mediaOptions, when it reloads a stream with new audio and video tracks. The activity now calls its playback state a data source: path, headers and options. The screen has to follow that so track switching keeps working.

When the user confirms, StreamOptionsFragment parses the activity's option query into a HashMap and sets "ast" and "vst" to the chosen audio and video track indices. It then rebuilds the query, stores it back on the activity and calls player.setDataSource with name, path and options. The activity's fields are being renamed to dataSourcePath, dataSourceHeaders and dataSourceOptions. I'll point this reload at those fields and pass path, headers and options to setDataSource. I assume the headers slot takes the place of the old name argument, so I still need to check that setDataSource expects path, headers, options in that order.

The parse-update-rebuild flow stays the same. Other keys in the options query are kept, and only the two track keys are replaced. The activity and player null checks stay as they are. A test should pick tracks and confirm that the activity's stored options end up with the new ast and vst values, and that setDataSource gets the same path and headers as before.